The heart-row drawing loop in HealthBarOverlay declares a per-heart local, heartY, that is only ever a copy of the row's y. It suggests each heart might have its own vertical offset, but none does. The loop would read more plainly if it used y directly. This is a pure cleanup. Every heart should still be drawn in the same place, with the same texture and tint, on both the vanilla layer and the tinted layers. The HUD should look and behave exactly as it does now.

Inside the loop over the ten heart slots, heartX is worked out as x plus i times 8, and heartY is simply assigned y and never changed. That one variable is then passed to every draw call in the loop: the empty outline from the vanilla icons sheet at u=16, the full and half vanilla hearts at u=52 and u=61 when healthLayer is 0, and the full and half tinted hearts from HEART_TEXTURE at u=0 and u=9 on the 18x9 sheet for higher layers. The alias adds nothing and hints at a per-heart vertical offset, like a jiggle or a row wrap, that does not exist. A reader has to check that it never changes before they trust the layout.

I'll remove the local and pass y straight into each of the five m_280218_ and m_280163_ calls. I considered keeping heartY as a hook for a future offset, but that is speculative, and adding it back when it is needed is trivial. heartX stays, because it really does vary per slot. The currentHeartValue comparisons against healthToDraw stay as they are. So do the shader colour set and reset around the tinted branch, and the comment about resetting the tint.

There are no edge cases in behaviour, since y is the same value heartY held on every iteration. Nothing outside this method referenced the local, so nothing else needs to change. A check should confirm that rendering with healthLayer 0 and with a tinted layer puts every heart at the same coordinates as before, with matching u offsets. For example, at 7 health there should be three full hearts and a half fourth, all on row y. Probably a visual comparison in-game is the practical way to confirm it.